The player's second item slot is called `previousItem`. The name is misleading. The slot does not hold whatever was equipped last. It is a backup slot: it is filled once, the first time a new item is equipped, and after that it swaps with the active item. Its counts live in stats[17] and stats[18]. Comments already call it the backup slot, so the code and its documentation disagree. The field should be renamed everywhere it is read or written, including the HUD, the save/load code and the tests. Behaviour and the save layout must stay exactly as they are.

Today `previousItem` on the player character starts at -1. In `equipItem` mode 0 it takes the current `activeItem` only when it is still -1, and at the same moment stats[9] and stats[10] are copied into stats[17] and stats[18]. Mode 1 returns early when the slot is -1. Otherwise it swaps active and backup, taking the counts from stats[17] and stats[18]. So after the first pickup the slot means "the other item you carry", not "the last item you held". The comment in mode 0 already calls it the backup slot. The name is the problem, not the logic.

I want a plain rename to `backupItem`. I could rework the comments to explain "previous" instead, but that keeps a wrong mental model for anyone reading `rechargeItem` or `canSwitchItems`. I also considered folding the item id into the stats array next to stats[17] and stats[18]. That would change the layout and touch the save format, which is more than the task asks.

The field is package-visible and used outside this class, so every reference has to move together. That means `syncItemSelect`, `rechargeItem`, both `equipItem` cases and `canSwitchItems` here. In GameWorld it means the swap-icon condition and its comment, the HUD draw that checks for -1, and the save and load code that writes and reads the slot as a short at offset 36. The offset and the order of writes stay untouched, so existing saves still load. I'll search the project for any remaining `previousItem` references before building. A leftover one in a non-compiled comment would only mislead, but a code reference would break the build.

There are no new edge cases, since no condition changes. The -1 sentinel, the item-1 block in `canSwitchItems`, and the `rechargeItem` rule still hold. The test walks over the pickup, checks the slot goes from -1 to 2 with active 4, then taps the item display and expects the two to swap. It should assert on `backupItem` with the same values, which pins down that the first-equip and swap paths behave exactly as before.